The area/street search dialog crashes or misbehaves in several situations. It crashes when the notice request returns an empty or unparsable body. It crashes when the "查看街道通讯录" confirm button is tapped while no link has been received. It fails when the first list result arrives before the list adapter exists. Setting it up with an empty label string gives a label list holding one blank entry. After the list reaches its last page, typing a new search or refreshing does not bring back load-more paging. The dialog should handle all of these without crashing and should page correctly again after each new search.

Right now the notice callback parses the response into a ResultBean and at once reads getData().getContent() and getExtrMsg(). If the body is empty, or the server leaves out data, either resultBase or its data is null and the callback throws. The confirm dialog's click handler passes url straight to Uri.parse. When the notice request failed or returned nothing, url is still unset and the tap crashes. I'll make the notice callback return early when the result or its data is missing, so Notice and url keep their earlier values. The click handler will do nothing when url is empty, which is better than opening a browser with nothing to show.

The method that fills the list calls adapter.setDefaultString(data) and assumes the adapter has already been built. Probably a response can come back before that happens, and then it throws. Instead of forcing a particular setup order, I'll build the adapter lazily there: create a SearchToAreaRecyclerViewAdapter from the data, attach this as the item click listener, and set it on recyclerView. If the adapter already exists, the method keeps updating it in place.

Paging has a state bug. Once load-more is turned off at the last page, neither the refresh path nor onTextChanged turns it back on. onTextChanged also never resets mCurrentPage, even though it fetches page 1. Load-more after a new query would then ask for the wrong page. Both places will reset mCurrentPage to 1 and call refreshLayout.setCanLoadMore(true) before they fetch. Resetting in onTextChanged even when the search text is empty is fine, because the empty branch restarts from page 1 anyway.

In the setter that takes labelList as a comma-separated string, splitting null would throw, and splitting "" yields a list with one empty string that shows up as a bogus label. I'll treat an empty string as an empty list, using StringUtil.isEmpty as the rest of the file does. labelIdList is reassigned at the same time, filled with one "" per label via Collections.nCopies. Index-based lookups into it then stay aligned with labelList instead of reading stale IDs or going out of bounds. I should still check how other code in this class reads labelIdList, so that empty-string placeholders are what it expects.

Tests should cover these cases. A null or data-less notice response must not throw and must leave url unchanged. Tapping confirm with an empty url must not start an activity. The first list result must install an adapter when none exists. An empty label string must give two empty lists, and "a,b" must give two labels with two "" IDs. After load-more is disabled, typing text must re-enable it and reset the page to 1.